The client-side profile manager is confusing to use. Its interface carries the odd name ProfileManager2, and several methods on the binder proxy are named for something other than what the service actually does when they are called. Because the service picks its handler by transaction code, not by method name, a caller reading getSelectedProfile, scheduleAutoUpdate, fetchProfile, commitProfile or releaseProfile can easily reach the wrong operation. The client API should be called ProfileManager, and each method's name should match the operation it triggers, so that callers get the behaviour they expect.

The proxy implements ProfileManager2. Each override obtains a data and a reply Parcel and writes its arguments in the order ProfileManagerStub reads them. The class comment notes that the remote handler is chosen by the transaction code, not by the Kotlin method name. The names have probably drifted away from the handlers they reach. scheduleAutoUpdate takes a uuid, name, source and interval, which reads like an edit. fetchProfile takes a nullable ProfileCallback, which reads like registering a callback. I plan to rename getSelectedProfile to getActiveProfile, updateProfile(Profile) to saveProfile, scheduleAutoUpdate to editProfile and fetchProfile to setProfileCallback. I also plan to shift commitProfile(uuid) to updateProfile(uuid) and releaseProfile to commitProfile. The interface itself becomes ProfileManager.

I am renaming instead of rewiring the transaction codes because the parcel layout and the codes sent already line up with the stub. Only the names are wrong, and changing codes would risk breaking the wire contract. The dangerous edge case is the shifted names. After the rename, commitProfile(uuid) still compiles but reaches a different handler than before. updateProfile also exists with a UUID parameter where it used to take a Profile. Any commitProfile caller I miss will compile cleanly and quietly do the wrong thing. So I have to audit every call site by hand rather than trust the compiler.

Beyond this file, the ProfileManager interface declaration needs the new names. The receiver type of invokeWithRetry's block must change to ProfileManager. In Clash, the profileChanged broadcast handler must call getActiveProfile. Other call sites probably need a look too. A test should use a fake IBinder that records the transaction code and parcel for each proxy method, and pin down that each renamed method sends the code and argument order the stub expects for that operation.